Double-clicking a value-field header or data placeholder in a pivot table should open the value field settings dialog for the right field. The code that makes that decision reads the "data placeholder" marker and the value-field index off a formula token through accessor names that do not say what those numbers mean. It needs to use the token's owner and argument accessors instead, with the comment reworded to match. Which dialog opens, and for which field, must stay exactly as it is today.

In PivotDragHelper there are three double-click paths that open ValueFieldDialog. Each one checks whether a FormulaToken is the data placeholder by comparing getKind() with -2, and then takes the field index from getFieldIndex(). In the first path the default index comes from hitType >> 8. A header token fetched with getHeaderToken overrides that default when it is the placeholder. The second path shows "w12021" for an external cache before it opens the dialog. The third uses getSideToken and shows "w10441" when a shape is selected and protection bit 0x1000 is clear. The -2 is really the token's owner and the index is its argument, so "kind" and "field index" are misleading names here. Nearby code in BorderPainter is also moving FilterColumn off getKind() to getType(), probably so that "kind" stops meaning two different things.

I will switch all three sites to getOwner() == -2 and getArg(). The comment will say "data placeholder (owner -2)" and "the value field index it carries". I am not going to add a helper such as an isDataPlaceholder method on the token. The checks are small, and keeping them inline keeps this change a rename with no new API. The -2 literal stays the same. The instanceof guard and the null guards stay too, so a missing or non-placeholder token still falls back to hitType >> 8 or goes to the other branches.

Before I finish I need to confirm that getOwner and getArg return what getKind and getFieldIndex used to return, and search for any other callers of the old accessors. A test should double-click a data-placeholder header and a side token and check that the dialog receives the token's index. A non-placeholder header should still use hitType >> 8. The w12021 and w10441 messages should still appear in their cases.